After rotating the screen that lists several search hits within one chat, the list is no longer populated correctly, and tapping a hit no longer opens the right conversation. The hit list should survive rotation and keep working, while its search data should still be cleared once the user leaves the screen.

SearchChatMsgActivity holds its search state in static fields: keyword, photoKey, nickname, matchTexts, matchIndexes, matchPositions, keywordLength and jid. onDestroy nulls all of them unconditionally so the next search starts fresh. A rotation also calls onDestroy, and the recreated activity probably reads those same statics to build its rows. By then they are already empty, so the list breaks. The fix is to clear them only when isFinishing() is true. That keeps them across a configuration change and drops them when the screen is really closed. Moving the state into the intent or saved instance state would be cleaner, but the screen is built around the statics, so I'll keep the change minimal.

SearchChatRoomMsgActivity uses the same pattern in its onDestroy, so it gets the same guard. A Robolectric test should open the hit screen from SearchActivity, recreate it, and check that the adapter still holds the expected rows. It should then click a hit and check that the started chat intent carries the friend's jid.